In the chronicle table, rows sometimes show stale state after scrolling. A player with one goal can show another row's goal count. Top separators stay hidden, and non-last rows keep bottom padding or the selected separator. Rows should always reflect their own data.

This is a ListAdapter whose row holders get recycled. Several bindings only touch a view on one branch of a condition. detailText gets the goals string when numGoals > 1 but is left alone otherwise. separatorTop is hidden when previousIsSelected but never shown again. When isLastInGroup, the root gets dp16 bottom padding and separatorSelected follows item.selected, but nothing undoes either for other rows. So a recycled holder keeps whatever the previous item left behind. The fix is to give every branch an explicit else that puts the view back to its default: clear the text, make separatorTop visible, and reset the padding to zero and hide separatorSelected.

I could reset everything at the top of the bind instead. The else branches keep each view's logic in one place and follow the existing style, where separatorBottom already uses setVisible with a boolean. I'm assuming the default padding is zero on every side, which is probably right given the other arguments already passed. A test should bind a holder to a last, selected row and then rebind it to a plain one, checking the text, padding and separator visibility.